The AI cannot answer a four-with-two using its own four of a kind as the quad. It either passes or spends those four cards as a bomb. It also tries to bomb over a rocket, which nothing can beat. I want it to play a higher four-with-two normally, and to pass against a rocket.

In `find`, every candidate hand that is not a bomb (type 7) is rejected if it touches any rank the AI holds four of: the check is `cnt[q] < 4 || t[q] == 0`. That rule exists so the AI does not split a bomb. It also throws away a four-with-two whose quad is exactly those four cards. I'll also accept `t[q] == 4`, so a whole quad can be used. Partial use of a quad stays forbidden.

In `choose`, when no normal answer is found, the fallback searches for a bomb and then a rocket. I'll skip that fallback when `lastHand[0]` is 8, which is probably the rocket type judging by the case I'm testing. The tests should pin down two cases. First, holding 9999 plus two singles against 1111+2+3, the AI plays 9,9,9,9,0,1 and not a bare bomb. Second, holding a bomb of 8s against a 13/14 rocket, `choose` returns null.